The phone verification step's validation action is built on loosely typed helper types. It takes an untyped input and casts it to PhoneInput. It also reaches into the host's verification config to get the code countdown for a phone. It should work with standard Kotlin coroutine flows and typed inputs, with the same behaviour, so that the phone step compiles against the migrated view model and host.

Today PhoneValidationAction is a suspend function of an Emitter and an untyped input. It casts the input to PhoneInput?, reads the phone, and builds a flow. With a phone, the flow is verificationConfig.requestPhoneFlow(phone) on the host, which is cast to VerificationHostViewModel. Without a phone, it is a StateHolder2 with null and a byte flag. It then hands both to AwaitAllHelper.collectFlow. The view model around it is moving to kotlinx flows: the phone state becomes a Flow<Long> and the base class becomes BaseViewModel. The sibling country lookup action is moving to FlowCollector and flowOf(null) as well. This action has to match, or the wiring no longer lines up.

I'll make it internal and type it as suspend (FlowCollector<Long?>, PhoneInput?) -> Unit, which removes the cast. I'll use flowOf(null) for the no-phone case and emitAll to forward the flow. I won't keep digging into verificationConfig. Instead I'll call a new requestPhoneFlow on VerificationHostViewModel that returns the countdown Flow<Long?>, so that the host owns that detail. I'm keeping the host cast, so a non-VerificationHostViewModel host still throws. A test should check that a null input or a null phone emits exactly one null. It should also check that a present phone forwards the host's countdown values, including null while no timer runs.